The file and folder selection counters in the file list drift from the real selection. Selecting an item that is already selected increments them again. In single-select mode, replacing one item with another never decrements the old one's count. Counts shown to the user and used for decisions should always match the selected items.

Right now `selectItem` with `selected == true` always bumps either `selectedFileCount` or `selectedFolderCount` based on `item.type & 1`. It does this even when the `contains` guard stops the item from being added to `selectedItems` a second time. The single-select branch clears the previous item's `selected` flag and swaps it out of the list, but it leaves that item's count in place. After a few reselects or replacements the counters no longer match the list. The deselect path already decrements only when the item was actually present, so the select path should mirror that.

I'll track whether this call really inserted the item and increment only then. In the single-select branch I'll decrement the count for the displaced item, using its own type bit, because a file can replace a folder. A test should cover three cases. Reselecting the same item leaves the counts unchanged. In single-select, replacing a file with a folder leaves one folder and zero files. Select, deselect, select returns to the same counts.